On the photo screen, the Pick and Take buttons and the images below them are laid out without the insets the surrounding scaffold passes in, so the content can end up under the top bar. I want that column to respect the scaffold's padding so everything is visible. While touching this, the screen's content lambdas should be ordinary composable lambdas. Today they are wrapped in a low-level helper with hard-coded integer keys and unchecked casts, which makes the file brittle to edit. The same simplification applies to the pay screen's label and loading lambdas.

Right now, each of `lambda_3` through `lambda_8` is built by calling `composableLambdaInstance` with a fixed integer key and `false`. The block is then cast back to its declared type: `@Composable RowScope.() -> Unit` for the button labels and the Edit/Delete row, and `@Composable (PaddingValues) -> Unit` for the scaffold body. `lambda_8` receives `innerPadding`, but the `Column` holding the Pick and Take buttons and the two images never uses it. That is why the content ignores the scaffold's insets.

The padding fix is to pass `Modifier.padding(innerPadding)` as the `Column`'s modifier. This needs imports for `padding` and `Modifier`. I keep the existing `verticalArrangement` and `horizontalAlignment`.

For the wrappers, I could keep `composableLambdaInstance` and only adjust keys or casts, but that leaves hand-maintained numbers and casts that nothing checks. The lambdas are stored in properties whose declared types already say `@Composable` and name the receiver or parameter, so a plain lambda literal gets its type from the property. For the `RowScope` ones, the explicit `_: RowScope` parameter goes away because the receiver is implicit. `lambda_8` keeps its named `innerPadding` parameter, since the body now reads it. The pay screen's `lambda-3`, `lambda-5` and `lambda-6` get the same treatment. Their KDoc loses the sentence about the cast type having to match the slot, because there is no cast left.

Behaviour inside the bodies should stay as it is. `lambda_5` still places the Edit then Delete `TextButton`s. The two launchers still write only their own state. The picked image still draws above the taken photo and only while a Uri is held. One thing to confirm is that no remaining caller relies on these being the wrapped instances. That probably holds, since they are only passed as `content` arguments, but it still needs a look. I also need to check that the `composableLambdaInstance` import, if it becomes unused, doesn't trip a lint rule.

A test should pin down that the Pick button's top edge sits at or below the scaffold's top inset rather than at the screen's top. It should also check that Pick, Take and the images still appear in that order. A screenshot of the first screen, like the new start run produces, would show the result on the landing screen. For the photo screen itself, a compose test that finds the "Pick" and "Take" nodes and checks their bounds against the top bar is more precise.